WriteOffInfoFragment cannot be reached through the ARouter path that other service fragments use. Give it a route so it can be looked up like them. Its showAllRoom also insists on a mutable list when it only displays the names, and it should take a read-only list instead.

Today WriteOffInfoFragment carries no ARouter annotation, so callers cannot build it by path. StoreManageFragment is getting @Route(path = "/service/StoreManageFragment") in the same pass, so I am adding @Route with "/service/writeOffInfoFragment" and importing the annotation. Routing by path looks like the way the other service fragments are found, so I prefer it to wiring up the class directly. Any caller still needs to use this exact path string, including its lowercase first letter.

showAllRoom only hands roomList to ListBottomSheet.show, and the listener ignores both arguments, so nothing here mutates the list. The signature can drop to List<String>. That matches the other places moving off MutableList, such as the data parameter of StoreManageFragment's initViewPager. I still need to check that ListBottomSheet.show accepts a List and that every caller still compiles. A test should check that the path resolves to this fragment and that showAllRoom works with a read-only list.